In the recommend detail screen, loading more products after picking a classification brings back items from all classifications. Paging through a filtered list should keep the chosen classification, so every later page matches the items already shown.

In `RecommendDetaiActivity`, `initSpecialty` takes a `classifyId` and passes it to `getSpecialtyProduct` together with `pageNo`, `sort`, `classify` and `bindingType`. The load-more listener, though, always calls `initSpecialty(specialtyId, 0, true)`. So the first page honours the user's classification, but every later page is fetched with classification 0, which is probably "all". The activity seems to have a `classifyId` field that nothing keeps up to date with the last request.

My fix is to have `initSpecialty` store the id it was given into `this.classifyId` before firing the request, and to have load-more pass that field instead of 0. Recording it at the one place every request goes through covers all callers, rather than setting it in each click handler. I still need to check where the field is declared and what it starts as, so the unfiltered case still sends 0. A test should pick a classification, scroll to trigger load-more, and confirm the next request carries the same `classifyId`. It should also confirm that switching back to "all" resets later pages.